When feedback is submitted, the text goes out as a multipart part with no form field name. The server probably cannot find it, so the message arrives without its text. The description should be sent as a named form field "content" alongside the attached images.

Right now saveFeedback builds a RequestBody typed multipart/form-data from the content string. It puts that into a MultipartBody.Builder with addPart. addPart attaches no Content-Disposition name, so unlike the image parts the text has no field name. The builder's type is also never set to FORM. A form-parsing server probably sees an anonymous part, and the description is lost. The fix is to set the builder type to MultipartBody.FORM and add the text with addFormDataPart("content", null, body). The field name "content" is probably what the backend expects, but that still needs a check. A null filename keeps it a plain form field rather than a file.

While I'm in here, mInstance gets volatile so a double-checked singleton publishes it correctly. The empty-list and null-list behaviour of fileList stays as the comment describes. A test should check that the built request has a part whose disposition names "content" and that the image parts still follow it.